Stream metadata (the Meta model) and related ad, geo and tracking models parse through Gson. Fields whose JSON keys differ from the Java names, such as Original_UPID, CityState, Timezone and ad_list_meta, probably come back null. They should bind to their payload keys.

Today Meta tags each renamed field with a JsonKey annotation. Examples are originalUPID with "Original_UPID", adListMeta with the AD_LIST_META constant, and blackoutId with "blackout_id". The parsing path, as Media's deserializer shows, is Gson. Gson maps field names only through its own SerializedName, unless a custom naming strategy reads JsonKey, and I still need to confirm whether one exists. Without one, these keys never match and the fields stay null. slicerID carries no annotation and binds by its field name either way.

I want a fix that works in every model, not only Meta. So I am switching each JsonKey to Gson's SerializedName with the same key string. A JsonKey-aware naming strategy would also work, but it is more machinery than the direct annotation. AD_LIST_META is a compile-time constant, so it still works as the annotation value. Meta's imports need updating as well.

A test should deserialize a sample Meta payload and check that every renamed field is populated, including the adListMeta list. It should also check that serializing emits the same keys.